The player list class still refers to world, player, packet and enum names that the rest of the server code has moved away from. The server world type, the player's UUID accessor, the world's provider field, the difficulty packet, the inventory's held-slot field, the periodic player-info action, the initial border action and the world time accessors all appear here under names that no longer match what the rest of the code uses. The class needs to build against those names again. Behaviour must not change: same packets, same order, same values, same map keys.

Today this class uses `ServerWorld` throughout. It appears in the portal method, in `removePlayerFromWorld`, in respawn, in login, in `setWorlds`, in `moveToDimension`, in the save loop and in `sendWorldInfo`. It keys `playersByUuid` and `playerDataManagers` with `getUuid()`. On login it reads the seed through `worldserver.worldProvider` and sends a `ModePacket` for difficulty. It sends the held slot from `inventory.currentItem`. The periodic tab update uses `PlayerInfoAction.PERIODIC_UPDATE`. `sendWorldInfo` builds the border packet with `WorldBorderAction.INITIALIZE` and the time packet from `getWorldTimeHigh()` and `getWorldTimeLow()`.

The surrounding code is already on other names. `Clock.worldServers` is now a `WorldServer[]`. The `Player` constructor takes a `WorldServer`. `EntityTracker` holds a `WorldServer`. Clock's tick builds `LongPair` from `getTotalWorldTime()` and `getWorldTime()`, and it reads the seed through `worldInfo`. So this class no longer agrees with its neighbours, and it has to follow them.

I'm doing a straight rename instead of leaving `ServerWorld` as a thin subclass or alias of `WorldServer`. Two names for one world type would leave casts like `(ServerWorld)player.world` resting on a type that nothing else builds. It would also split the call sites between two spellings. Renaming the accessors and constants in place keeps every call the same shape. Nothing about control flow, ordering or values should move.

A few spots need care.
- **Time packet order:** the `LongPair` in `sendWorldInfo` must get the total world time first and the day time second. That is the same positional order as the old high/low pair and the same order Clock uses, and a swap would compile silently.
- **Null cast in `addPlayer`:** the cast in `removePlayerFromWorld(player, (WorldServer)null)` has to change with the parameter type, or the call won't resolve.
- **Map keys:** every put, get and remove on `playersByUuid` and `playerDataManagers` must use the same accessor. That covers `addPlayer`, respawn, logout, `removePlayerFromChunks` and `getPlayerData`. The null-uuid guard in `getPlayerData` stays as it is.
- **Held slot:** the slot packet is sent in two places, on login and in the inventory resync. Both need the new field name.
- **Tab updates:** the periodic send still fires on the 601st tick and then every 601.

Beyond this file, `Player`, `Clock` and `EntityTracker` are moving together with it. I still need to search for other callers of `getUuid`, `ServerWorld`, `worldProvider`, `currentItem`, and the old enum constants and packet class. Any caller left on the old names will fail to build.

The first check is a clean build. Beyond that, a test should pin down behaviour:
- **Login:** the packets go out in their existing order, and the difficulty packet carries the world info's values.
- **UUID lookup:** after `addPlayer` and after respawn, the player can be found in `playersByUuid` by its UUID, and logout removes that entry.
- **World info:** `sendWorldInfo` sends the full border state from `worldServers[0]`, whatever world is passed in, and a time pair with total time before day time.
- **Tab updates:** `tickPlayerListUpdates` sends the latency update on the 601st call and resets the counter.